The account tests carry their own private copies of small UI helpers: following to the next started screen, clicking by id, typing, reading text, reading a WebView's loaded page, clicking a dialog button by its label, and delivering a picked photo through the album. The exhibition and pay tests repeat much of the same. The copies drift apart and bloat each class. Worse, a request still in flight when a test ends, or when the logout test acts, can land afterwards and change what is on screen, making results flaky. I want one shared set of helpers, and tests that never see stray late answers.

Right now this test class ends with a block of private static helpers. `next` pulls the next started intent off the shadow activity and checks its class. `click` and `type` act on a view found by id. `text` reads a TextView. `page` decodes a WebView's last loaded data. `clickText` walks a view tree and clicks the TextView that matches a label. `pickPhoto` clicks a slot, checks that `AlbumActivity` was started, writes a small temp JPEG with ImageIO and hands it to `AlbumActivity.sResult`. Nearly every step in the tests reads `start(next(x, Cls.class), Cls.class)`, naming the class twice. The exhibition and pay tests have their own copies of the album and ImageIO plumbing and other helpers, so the same code exists three ways.

I am moving all of this into the shared `AppTest` base and dropping the local copies. Most calls then become a single call that checks the class and starts the activity. The WebView read takes the view itself, not an activity plus id, so any screen can use it. The photo helper takes the slot view, not an id. That matters for the pay test, whose screenshot image view is the target there, and the form loop here just passes `form.findViewById(slot)`. The dialog click gets a form that takes the `Dialog` directly, so callers stop reaching for `getWindow().getDecorView()` each time. Once these live in the base, the imports for `Activity`, `ViewGroup`, `EditText`, the album classes, ImageIO, `File`, `URLDecoder` and the charset go away here. The base gains them instead. I still need to check whether `customToast` has a caller in this class or whether the base must offer it.

The two certification flows wait with `peekNextStartedActivity() != null` and then call `next`. That is a two-step race. It also accepts any started activity, so the class is only checked afterwards. I am folding it into one helper that waits for the start, checks the class and returns the intent. Plain `start` then launches it, which keeps the flow clear.

The deeper problem is timing. Answers come back on OkHttp threads and get posted to the main looper. A call made by one test can finish after that test's `@After`, or in the middle of a later step. In the logout test, the "my" tab's profile load may still be in flight when logout is clicked. Its answer could then refill the logged-in state after `App.isLoggedIn` and `App.sessionKey` have been cleared. So the base gets a helper that reaches `ApiManager`'s client by reflection, reads the dispatcher, and loops idling the main looper until `runningCallsCount()` reads zero several times in a row, then idles once more. It gives up with a fail after a 15-second deadline. Needing several calm reads in a row, not one, covers the gap where one answer starts another request. I call it before the logout assertions and at the start of `destroyActivities`, so no answer from one test reaches the next.

The reflection is brittle if `client` is renamed. I accept that; it fails loudly with an AssertionError rather than quietly skipping the wait.

For checks, the account tests should keep passing unchanged in what they assert. That covers login, registration, the agreement and privacy pages, certification with photo upload toasts, the label picker handoff, logout clearing the session, and the about screen. The logout test in particular should stay stable on repeated runs. The exhibition and pay tests need the same swap to the shared helpers, for example using the shared dialog click in place of their local `choose`.